The component factory's single overloaded button-creation name does several different jobs: building OK, cancel or text buttons, building labels, and putting images onto an already-existing button. Call sites are hard to read and easy to get wrong. Each job should have its own clear name, and the panels should keep working and looking the same.

In this panel, `bf.createButton` is called for `consistentButton` and `inconsistentButton` with off/on image paths, the button, a message text and width 200, and its return value is ignored. So the call really configures a button that already exists rather than creating one, even though its name says otherwise. Elsewhere the same name covers OK, cancel and text buttons and labels, and the accessor that returns the factory is being renamed in parallel. Here I point these two calls at the factory method whose name says it applies images and a size to a given button. The arguments stay the same, so the look should not change.

The zoom buttons use `createButton` with the same argument shape. I leave them alone for now, but I still need to check whether that overload keeps existing and means the same thing after the split, or whether they need the same switch. A test should confirm that both consistency buttons still get their images, message text and width 200.